The generated serializers report an unexpected element index through a mix of helpers in the `serialerrors` package: `unknownIndex`, `unknownField` and `throwUnknownField`. We want one way to report an unknown index across all serializers, so every deserializer fails the same way on malformed input. Serializers should no longer depend on the old helper class.

In the TravelPlanImagesTordaTro serializer, the decode loop reads indices until it gets -1 (DECODE_DONE). Index 0 decodes the nullable discoveryScenario string and sets bit 0 of the mask. Any other index goes to `SerialErrors.unknownIndex`, and the method then returns null without reaching endStructure. This file already calls the index-named helper, so here it is only a switch of import and class to `decoding.DecodingErrors`. I also update the comment that names the helper. Sibling serializers such as ColorSerializer, TooltipSerializer and AnalyticsTordaTro call `unknownField` or `throwUnknownField`, and those all have to move to `DecodingErrors.unknownIndex` as well. Leaving the old class as an alias would keep the two names around, so I am not doing that.

Control flow stays exactly the same: the null return after the call still stands. That return is reached only if the helper returns normally, so the behaviour still depends on whether `DecodingErrors.unknownIndex` throws, and that needs a look. A test should feed an index other than 0 and -1 and check that it is reported through the new helper. Valid input with index 0 should still decode discoveryScenario.